The collection-size operator and its sibling lambdas use `Function1`, `Intrinsics` and `Lambda` from unclear `p3.u` packages rather than the standard Kotlin runtime. They should build against the regular Kotlin JVM runtime, so they are readable and do not depend on unexplained package names.

Right now `CollectionSize` extends `Lambda` and implements `Function1` from `p3.u.b` and `p3.u.c`, and guards its argument with `Intrinsics.f(it, "it")`. These names are unclear, and nothing tells a reader that `f` is a null-parameter check. I am pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and calling `Intrinsics.checkParameterIsNotNull` with the same `"it"` name. I am not writing a hand-rolled null check, because the class already relies on the runtime's `Lambda` base.

The logic stays as it is: `invoke` returns `it.size()`. Duplicates are counted, unlike `SetSizeMapper`, and an empty collection gives 0. The same switch applies to the other operators, log mappers and view-binding getters, so no `p3.u` reference should remain anywhere. A test should cover three cases: a list with duplicates returns the full count, an empty collection returns 0, and a null argument is rejected by the parameter check.